When the video list's first page loads, the cached copy and the network reply race each other. If the network reply arrives first, the stale cached page can come in afterwards and overwrite the fresh list. The user then sees outdated items until the next refresh. Once fresh data is on screen, the cache must never replace it.

In loadPage, cache.getNews starts the network request. For page 1, an Observable also reads "news" + id from newsCache.storage on Schedulers.io() and calls showNews on the main thread. The code assumes the disk read always finishes first and that the network reply "later replaces it". That is not guaranteed. If the network is fast or the disk read is slow, onSuccess fills the list and then the cached subscriber runs showNews with older data, overwriting it.

I'll keep a local flag, answered, scoped to this loadPage call. It is set in onSuccess after the requestPage != page guard passes, and the cache subscriber shows the cached data only if the flag is still false. Both callbacks run on the main thread, so a plain var is enough. Making it local rather than a field means a new refresh starts with its own flag.

onFailure does not set the flag, so the cache still shows when the network fails. That is what we want.

A test should make the network answer before the cache emits, then check that the list keeps the network items. It should also check that the cache still appears when the network fails or is slower.